The ListViewForScrollView widget is used across the app but still lives in the legacy buiness.flow.view package, while the other shared widgets live under net.lorrilio.ewaycloudims. Code that uses it should reference the class in the app's own widget package, so the old package can keep being retired.

This file, like many activities, fragments and ButterKnife view binders, imports ListViewForScrollView from buiness.flow.view. It already imports other shared pieces from net.lorrilio.ewaycloudims.sys.util, and sibling files pull widgets such as HintDialogShawDevice and CircleImageView from net.lorrilio.ewaycloudims.sys.widget. So sys.widget is the natural home. The class is probably being moved there as part of a wider package migration. I only need to change the import here. I'll leave the type's usage alone, because the simple name stays the same.

Adding a re-export or keeping a shim in the old package would leave two homes for one class. Instead, every caller has to switch together: the binders, the flow, monitor, device, project-manage and readdata screens, plus any layout XML that names the view by its full class path. Those XML references still need a look, since a stale one would only fail when the layout is inflated. The check that matters is that the project compiles and that screens using this list still inflate and size correctly inside scroll views.